The Robolectric screen tests for Home, Account and Withdraw each carry their own copy of the same setup: start the fake backend, reset auth, sign in a new verified user, launch MainActivity and wait for the home screen's data. Withdraw and Account also each take the daily reward their own way, and Withdraw only pauses and resumes the activity rather than really leaving the app and coming back. I want these tests to share one way of reaching the main screen and taking the reward, so they behave the same and new screen tests are cheap to write.

Right now WithdrawTest has its own @Before that calls Host.start() and FirebaseAuth.reset(). Its openWithCoins creates a verified user through Accounts.verifiedUser, builds MainActivity with Robolectric, gets MainActivityViewModel from the "home" fragment, and waits only until vm.user is non-null. It then clicks Main_daily_reward, waits for a balance of 100 and calls controller.pause().resume(). After that it switches the bottom nav to nav_withdraw and waits for txt_balance to read "100" with three rows in the recycler. It also keeps a private static text(View, int) helper. AccountTest and HomeTest repeat nearly all of this, each with small drifts. HomeTest waits for both vm.user and vm.event. AccountTest waits only for the user but leaves with pause().stop().restart().start().resume(), and keeps its own copy of text.

I want one abstract base, MainScreen, that all three extend. It holds controller, activity, vm and uid, plus the shared @Before. It has open(email), which returns the loaded User and waits for both user and event. It has takeDailyReward(), which clicks the reward, waits for 100 coins and then runs the full stop/restart cycle. The static text helper moves there too. I am choosing a superclass over a JUnit rule or a static utility because the tests read controller, activity and vm directly all through their bodies, and package-private fields keep those uses unchanged.

For WithdrawTest this is slightly more than a cleanup. Waiting for the event too makes setup match HomeTest. The full stop/start cycle is closer to a user really coming back to the app than pause/resume, which probably matters because HomeTest notes the home screen reloads in onStart. openWithCoins becomes open plus takeDailyReward, followed by the same tab switch and the same wait on balance and row count. rows() and find stay as they are. The local text helper goes away, and imports that are no longer used, such as TextView, ViewModelProvider, FirebaseAuth, Before, Robolectric and ActivityController, need pruning. AccountTest and HomeTest lose their own fields, setUp and open in the same way.

The existing withdraw tests should pass unchanged on the new base. That pins down that the Withdraw tab still shows "100" and three rows after a real stop/restart. I should also check that no subclass still declares a field that shadows the base's, since a leftover local activity or vm would silently point at nothing.